The vehicle-issue list, like the other list builders, makes its adapter items and sections through the defaults-filling constructor form. The false is only a placeholder, so each item's boolean flag silently takes the parameter default. Every item should carry an explicit true.

Right now each WireDisplayValue becomes an AdapterItem built with false, a mask of 4 and a trailing null. Mask 4 means the third parameter takes its default, so the false I see is ignored and the flag's real value is whatever AdapterItem declares. The non-empty ListSection call is the same: mask 6 defaults its second and third arguments, which are probably the header and footer. I want the full constructors with every value spelled out. That means true for the item flag and null, null for the section, so nobody has to work out bitmasks to know what an item does.

I could keep the defaults form and just flip the mask, but the value would still be hidden. The same pattern shows up in FleetStatusMapper, RidePassCardMapper, ScrapOrderSectionBuilder, RideRatingSections, RepairItemsBuilder and BatchListLoader, so they all change together. Where a header or load-more item is real, as in RidePassCardMapper and BatchListLoader, it has to stay in its position. The empty case stays as it is: with no display values, no section is added. A test should check that a non-empty input gives one section whose items use view_vehicle_issue, have the flag set to true, and have null header and footer. It should also check that an empty input leaves the list unchanged.